The home tab tests only cover the update dialog, and even those are fragile. They grab the most recent dialog and the first visible close button, so if another pop-up is showing they can check or close the wrong one. They also cannot open the home screen as a signed-in agent. Much of the home page has no coverage at all: the function grid and its offline cache, the demo-shop entry for flagged agents, the once-a-day activity pop-up, the unread customer-dynamics bar, the quick-entry shortcuts, the sign-in gating, the cancelled-store report block, and the update dialog when the download address is empty. I want tests for each of these so that regressions are caught.

Right now the two update-dialog tests take the dialog from ShadowDialog.getLatestDialog() and close it through dialogView(R.id.iv_close). dialogView returns the view with a given id from the first showing dialog that contains it. iv_close probably exists in more than one dialog: the activity pop-up I want to test has one too. So closing "the" dialog by that id can hit whichever pop-up happens to be found first, and the latest dialog is not always the update dialog. The fix is to find the dialog by a view only it has, btn_update, and then work inside that dialog object. I'll split the search into dialogWith(id), which returns the Dialog, and keep dialogView as a thin wrapper over it. Then the cancelable assertion and the close click both act on the dialog I actually mean.

openHome currently assumes a signed-out user. After MainActivity it waits for one more started activity, which is the login screen, and presses back on it. For a signed-in agent that screen never opens, so the wait would hang. I'll guard that step with AccountUtils.isSignedInNew(app). For signing in I'll add a helper that calls AppDriver.signIn, binds the phone to a company through bindCompany, and saves the returned account. This makes the user an agent of that store, which is what the agent-only features depend on.

The function grid test checks several things. The server's shortcuts appear, including 住宅, and the grid uses 4 columns. The list gets written under cache_key_HomePageFunction. For the fallback I stop the server and refresh; the adapter should first empty and then refill to 4 items from the cache. The server restart goes in a finally block on the same port so later tests aren't broken. For the demo shop, an agent bound to ZH0001 should get a fifth item starting with 示 and 5 columns. If I rewrite params.json in the external "json" dir so its icon key no longer matches and then refresh, the grid should drop back to 4 items and 4 columns. Robolectric doesn't lay out a RecyclerView on its own, so reading titles needs an explicit measure and layout at 1080 wide.

The activity pop-up is recorded in SpUtils under activity_dialog_id, which should become "602" once it shows. After closing it, a refresh must not bring it back. Once I move show_activity_dialog_time to before DateUtils.getStartOfToday(), the next refresh should show it again. To know a refresh has really finished, I'll clear the headline text and wait for it to be filled in again. Otherwise the absence check could pass only because the refresh hasn't completed.

The dynamics bar needs a real unread item. I'll create customer Alice and report her to building 1001 with a multi-report body in the same shape the report screen sends. The bar should show and mention Alice, and tapping it should open CustomerDynamicsActivity. After readCustomerDynamics and a refresh, the bar should go GONE.

For the entry points, a small assertOpens helper clicks a view, idles the main looper, and checks the class of the next started activity. The Screen entries must carry their isLatestAvailable, vr and video extras. For a signed-out user the account entries must route to NewLoginActivity. For an agent of ZH0099, which is probably a cancelled store, quick report must toast the_current_bound_store_has_been_cancelled and start nothing. Last, an update whose download address is empty should toast empty_download_address. That needs the test server's setAppVersion to accept a third value for the address, which I still need to check or add.